The tab click listeners are hard to read. Parameters carry unclear names like `adapterview`, and the page-hiding loop casts each container to `ViewGroup` just to call `setVisibility`. I want these listeners to read plainly and to match each other, with tab switching working exactly as it does today.

In `MainTabItemClickListener.onItemClick`, the first parameter is called `adapterview` while the others are already `view`, `position` and `id`. The hiding loop copies each `pageContainers[i]` into a local `ViewGroup currentPage` through a cast before setting it to `GONE`. `setVisibility` is a `View` method, so the cast and the temporary add nothing. I will rename the parameter to `parent`, which is the usual name for the `AdapterView` in this callback. I will also call `setVisibility(View.GONE)` directly on the array element. `TabItemClickListener` gets the same treatment: meaningful field, constructor and loop names, and `position` in place of `i`. That way both listeners use one vocabulary.

Behaviour must not change. Every container is still hidden, and then only `pageContainers[position]` is shown. The comments' assumptions still hold: `position` must be a valid index into `pageContainers`, and `tabItems` must not outnumber the `tabBar` children. A test should click each tab and check two things: exactly the clicked page is `VISIBLE` and all others are `GONE`, and the highlight follows the clicked tab.